On the basic salary user info screen, picking a marital status sometimes does nothing: the row keeps its old or placeholder text and the chosen value is not recorded for saving. Every pick should be stored and shown, so users can complete and save the form.

In the TYPE_MARRIAGE branch of the selection handler, the call to salaryUser.setMaritalStatus(item.getName()) and the refresh of marriageItem (its text, plus the color_404040 colour) sit inside an enclosing condition. That condition also wraps the inner check that shows the "修改婚姻状况后，请重新填写联系人信息并保存！" toast and sets isChangeMarry. Whenever the outer condition fails, probably on a first pick with no earlier status, the choice is dropped. Storing and showing the selection should not depend on whether the status counts as a change. Only the warning and the isChangeMarry flag should.

So I move the setter and the row update out of that block and keep the toast and flag where they are. I don't add a second copy inside another branch, because that would duplicate code. The null check on marriageItem stays. A test should pick a marital status with the outer condition false and assert that salaryUser and the row both hold the new name and that no toast appears. It should also cover a real change, where the toast shows and isChangeMarry becomes true.